On older Android devices (before Android 10), exports from the calculator are saved as plain files, and the app holds their location as a file URI. Tapping the "export saved" notification, or using the in-app open or share actions on such an export, fails. Android 7 and later refuse file URIs passed to other apps, so the viewer or share target never gets the file. Users on those devices should be able to open and share their exports just as users on newer Android versions can, from the notification and from both in-app actions.

Today the same export URI is handed to other apps in three places. The download notification builds an ACTION_VIEW intent with setDataAndType(uri, mimeType). The open-export bridge method does the same. The share bridge method puts the URI into an ACTION_SEND intent as EXTRA_STREAM and also into ClipData via ClipData.newRawUri, so the read-grant flag covers it when the chooser passes the intent on. All three add FLAG_GRANT_READ_URI_PERMISSION. That works for content URIs, which is presumably what the MediaStore path on Android 10 and later produces. On the pre-Android-10 path, though, the export probably ends up as a file:// URI, and since Android 7 putting one in an intent is refused. The grant flag also means nothing for a file URI.

I want one small helper, shareableUri, that turns a file-scheme URI into a content URI and passes any other URI through unchanged. I'll check the scheme against ContentResolver.SCHEME_FILE and call FileProvider.getUriForFile with an authority of getPackageName() plus ".fileprovider", using new File(uri.getPath()). Converting at the point of handoff is cleaner than changing the save path to return content URIs. The JavaScript side keeps and sends back whatever URI string it was given, and the older write path probably relies on direct file access. Keeping the conversion next to the intents means stored URIs keep their meaning. In the share method I must apply it to both EXTRA_STREAM and the ClipData, or the grant would cover a different URI than the one being sent.

Several things outside this class need a check. FileProvider must be declared in the manifest with that exact authority, exported false and grantUriPermissions true, along with a paths resource that covers the directory the legacy export writes to. If the file sits outside every configured root, getUriForFile throws IllegalArgumentException. I should confirm the bridge methods' existing catch turns that into an error JSON rather than a crash. I also need to confirm the notification code is inside such a guard. The androidx.core dependency already supplies FileProvider, since NotificationCompat comes from it.

Tests should pin down a few cases. A file URI under the export directory comes back as content://<package>.fileprovider/... and a content URI comes back unchanged. In the share intent, EXTRA_STREAM and the ClipData item carry the same converted URI. On an Android 7–9 device or emulator, opening from the notification and through the bridge both launch a viewer that can read the file.